Client code sends ring and speed actions to the server as bare integers: 13, 12, 10, 0, 1, 2, 6, 5 and 8 for the ring, and 0, 4 and 10 for speed. The same goes for the construct wheel and the powers screen. Nobody can tell what `send(13)` or `new SpeedActionPayload(4, "")` does without finding the server-side switch. A typo or a renumbering would fail silently. The senders should name the action they mean and rely on one agreed definition of each number, with no change to what goes over the wire.

Right now the client hands raw integers to the payload constructors. In the ring branch, the attack-click handler sends 13 when `LanternPowers.state(player) & 8` is set and sends 12 when a shield construct owned by the player is within 6 blocks. The key loop sends 10 for ask, 0 for cast, 1 for suit and 2 for aura. A fast landing from a soar sends 6, a flight state change sends 5 with the state string, and the sonic boom sends 8. The speed branch sends 0, 4 and 10 through `SpeedActionPayload` with an empty string. The comments already try to explain the numbers ("Action 12 is sent", "Action 8 is sent once per boom", "sends action 6 once"). That tells me the numbers can't be read on their own.

The root cause is that the codes have no name where they are used. Their meaning lives only in the server handlers. Ring code 0 and speed code 0 happen to mean "cast" in both families, but 10 means "ask" for the ring and "flash time" for speed. That overlap makes copy-paste mistakes easy. I'll give each payload named int constants: `GRAB`, `BASH`, `ASK`, `CAST`, `SUIT`, `AURA`, `LAND`, `FLIGHT` and `SONIC` on `RingActionPayload`, plus `CAST`, `SUIT` and `FLASH_TIME` on `SpeedActionPayload`. Senders then pass those. Keeping the constants on the payload records scopes them to their own family, so `RingActionPayload.CAST` and `SpeedActionPayload.CAST` can't be confused.

I considered an enum, but the payload codec carries an int and the server probably switches on ints. An enum would change the wire format and the handlers for no real gain. Plain `static final int` constants give the same values as before, so the bytes sent stay the same. The values must match exactly: GRAB 13, BASH 12, ASK 10, CAST 0, SUIT 1, AURA 2, LAND 6, FLIGHT 5, SONIC 8, and for speed CAST 0, SUIT 4, FLASH_TIME 10.

Other senders need the same treatment. `ConstructWheel` sends 4 with the selected option, so that becomes `SELECT`. `LanternPowersScreen` sends 11 for the suit button (`HIDE_SUIT`) and 7 with a skill id for unlocks (`UNLOCK`). Codes 3 and 9 don't appear in these senders. I won't guess names for them, but whoever defines the constants should check the server handler for any other codes. Ideally the server switch uses the same constants too, which probably still needs a look.

The edge cases are about keeping behaviour identical. The `send(...)` helper still takes an int. The conditions around each send stay as they are, including the `canSend(RingActionPayload.TYPE)` guard on flight, the `lastSpeed > 0.9` landing check, and the shield search radius. The comments that mention "action 12", "action 8", "action 6" and "action 7" could be updated to use the names, though the numbers are still accurate.

For a test, I'd pin each constant to its numeric value, so that a later rename or reorder can't quietly shift the protocol. A round-trip through each payload's stream codec should also show that the action field carries the same int as before. If the server handler can be unit-tested, dispatching each named constant should reach the intended branch.